When the chat screen is recreated, for example on rotation, the chat no longer comes back properly. The socket to the relay stays open after the old screen stops listening, so the new screen never joins the session again. It misses the messages it expects, and the loading state may never clear. What we want is for a recreated screen to rejoin the same session and show the conversation as before. Events that arrive late from a socket that has already been dropped also must not disturb the connection that replaced it.

Today `Connection` keeps one `socket` field and treats it as the whole state: it is null until `onOpen` fires and is set in `opened`, and `execute` and the network `onConnected` hook both decide whether to connect by checking it. `removeListener` only takes the listener out of the list. The socket outlives the screen that used it. When the screen is recreated, the next `execute` finds a non-null socket and runs straight away, so no new `SessionJoinRequest` is sent. The fresh screen never gets the session's messages replayed to it.

The behaviour I want is simple to state. When the last listener goes, close the socket. The next use then connects, joins the session again and receives what was queued meanwhile. As soon as more than one socket can exist over time, though, the callbacks of the old one become dangerous. Its `onClosing` currently calls `closed()` and stops `CrispBus` outright. Its `onFailure` nulls whatever socket is current and pauses the listeners. Its `onMessage` feeds `receive`. An old socket's close handshake arriving after a new socket opens would tear down the new one. Every event therefore has to be checked against the socket it came from.

To make that check possible, `socket` has to be known from the moment the socket is created, not from `onOpen`. So I assign the result of `newWebSocket` to it and move "is usable" into a separate `open` flag. `execute`, `send` and `onConnected` then test `open`/`connecting` instead of nullness. I make `open(...)` synchronized. An `onOpen` arriving on OkHttp's thread before the assignment returns then blocks in `opened` until `socket` is set, instead of being mistaken for a stranger. `opened`, `closed` and `fail` each compare the given socket with the current one and return early if they differ. `closed` and `fail` report whether the socket was the current one, so `onClosing` stops the bus and `onFailure` pauses listeners only for the current socket. `onMessage` goes through a small identity check too.

`fail` is also called from the settings request's `onError`, where no socket exists yet, so it takes a nullable socket. A null argument matches only when `socket` is null. I also inline the state reset in `fail` instead of calling `closed`, because `closed` would now refuse a null socket. The join in `opened` is sent directly on the `webSocket` that opened rather than through `send`. `send` reads `open` and the current socket under the lock, and the join belongs to exactly the socket that just opened.

In `removeListener` I read the socket under the lock and call `closed(webSocket)` before `webSocket.close(1000, null)`. Forgetting it first means the relay's answering close, which would reach `onClosing`, no longer matches the current socket and does not stop the bus, since we are the ones leaving. One case stays open: if the last listener leaves while the settings are still being fetched, there is no socket to close yet. That path probably needs a look later. In that same window the waiting callbacks are not cleared by `closed`. They stay queued for the next connection.

The test should open the chat and note the relay's session id. It should then recreate the controller and wait until loading ends and the relay has seen two `session:join` requests. Finally it should check that the second join carries the same `session_id` and that the greeting "How can we help you?" is shown again.